When one device has two P2P calls, the local descriptions of those calls can carry the same ICE ufrag, so the calls cannot be told apart by ufrag. The P2P record config's enhanceIceUFrag option asks for each call's ufrag to be its own. The channel needs a way to give a call's local description a ufrag derived from that call's id, leaving the description unchanged when there is nothing usable to derive. The channel also has to keep compiling and reporting through the current callback helper and observer method names, which have changed elsewhere.

Today the channel passes the local description on with whatever ICE ufrag the engine generated. Nothing in it ties the ufrag to the call. The enhanceIceUFrag setting in the P2P record config exists so that two calls from one device never share a ufrag, and the channel has nothing to support it. getIceUfrag is already here, so the ufrag matters to callers. Whether it reads the local description still needs a look, because that decides whether it would see the changed value.

I plan a public method that takes a SessionDescription and the call id and returns a new description. From the call id I keep only ASCII letters and digits, and at most the first eight of them, then append that suffix to the value of every a=ice-ufrag line. I append rather than replace because the engine's random part still varies across sessions, and the call id only adds separation. Keeping letters and digits only means the suffix cannot bring characters that are invalid in a ufrag or that break the SDP line. The regex matches up to the first CR or LF, so the line ending stays in place, and with bundle or several m-sections every ufrag line gets the same suffix. The result reuses sdp.type, so offers stay offers and answers stay answers.

Edge cases: a null description or null call id returns the input as is. A call id with no letters or digits gives an empty suffix, and I return the original then too, not an identical copy. Ids shorter than eight characters are used in full. The method only transforms the description. Whoever applies it must set the same modified description locally that is sent to the peer, since a mismatch between the two would break connectivity checks. I expect the wiring to live with the caller that reads the record config, and that still needs checking.

Other parts of this file have to move as well. The callback helper is now named CallbackUtils4. Every use of notifyFailure, notifySuccess and wrapWithTrace in acceptCall, makeCall, confirmCall and the succeed/fail/cancel helpers switches to it, with the same arguments, error code 1 and message text. The observer interface methods have new names. The DTLS handshake report calls onIceConnectionDtlsHandShakeSuccess, and the remote stream report calls onRemoteStreamPrepared on both p2pObserver2 and extraObserver. Any other implementers of those observers have to follow. Alongside this, the stats tracker gains config, room id and remote uid setters, logEvent and removeChannel so P2P calls report through it. This channel does not call those yet.

I considered building the suffix inside getIceUfrag, or changing the ufrag in the engine config. Rewriting the description is easier to reason about, because the SDP is what the peer actually sees. It also keeps the rule in one pure function that can be tested without a peer connection.

Tests should pin down several cases. An id such as "ab-12_cd-34567890" yields the suffix "ab12cd34" on every ufrag line. Short ids are used whole. Null inputs and a symbols-only id return the same description object. CRLF line endings stay intact, the type is preserved, and lines other than ufrag are untouched. For the renames, a test that the accept/make/confirm failure paths still report code 1 with "state error" or "not audio and video", and that the renamed observer methods fire, would catch wiring mistakes.